The coroutine lambdas build their result from a `Unit` type that is not Kotlin's own `kotlin.Unit`. That blurs what `invoke` and `invokeSuspend` really return to Kotlin callers. The results should be declared as the Kotlin standard-library Unit throughout, matching the move to real Kotlin, Ktor and Kermit types elsewhere. Callers and compile-time checks then agree on the return type.

In `FeedbackCoroutine.invoke`, each branch (mode 0, mode 1 and default) does the same thing. It creates a fresh copy through `create`, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that unit rather than whatever `invokeSuspend` yields. `invokeSuspend` also starts by holding `Unit.INSTANCE` in a local `result`. All four locals are typed with the bare `Unit` name, which resolves through this file's import and probably is not `kotlin.Unit`. The same pattern appears in the other lambda classes being migrated, so I'm treating this file the same way.

I'll fully qualify only the declared type as `kotlin.Unit` and leave the `Unit.INSTANCE` initializers and the import alone. Switching the import would ripple into every other `Unit` reference in the file, and that would be harder to review. This only compiles if `Unit.INSTANCE` is assignable to `kotlin.Unit`, so that still needs a look. The control flow must not change: each mode still runs a new copy and returns the unit. A test should call `invoke` for modes 0, 1 and a default value, and assert that the returned object is the `kotlin.Unit` instance. It should also confirm that a failed resume result is still rethrown in mode 0.